The prize tests only check the balance text and then fire clicks with performClick. Because of that, they pass even when the captive-prize figure, the transfer button or the automatic-reception switch and save button are off screen or have no label. We want these tests to fail when a user could not actually see or read those controls. The player card test should be tightened in the same way.

Right now the prizes payment test asserts the available prize balance string and then clicks prize_transfer_btn straight away. The automatic-payment test reads the toggle's checked state and clicks the switch and the save button. performClick works on views that are off screen or unlabeled, so neither test shows the controls are really usable. TestSupport already has assertOnScreen, which checks getGlobalVisibleRect against a non-empty rectangle. I'll apply it to available_prize_captive and prize_transfer_btn, and also check that the transfer button's text isn't empty.

The automatic-payment fragment is harder. It is reached through a pager or list that may still be scrolling, so its visible rect can be stale until a frame is drawn. I'd rather not add sleeps or poke at the pager directly. Instead I'll add a TestSupport.draw helper that draws the decor view once onto a bitmap canvas and then idles the main looper, the way a device frame would. I call it before checking the switch and the save button on screen and before checking the save button's label. The click flows after that stay as they are. PlayerCardTest gets the same on-screen checks for its balance fields and load_balance_label.